The picture browser's location-update and add-data broadcasts go out system-wide, even though they carry in-app objects (a Rect and the picture list model) meant only for the picture detail screen. They should stay inside the app, where only it can send and receive them.

Right now sendPicBrowserUpdateLocaiton and sendPicBrowserAddData build an intent with the payload under INTENT_KEY_RESULT and call context.sendBroadcast. That delivers to any receiver on the device and lets any app send the same actions. PicDetailActivity receives them with registerReceiver. Since the list and the detail screen live in one process, LocalBroadcastManager fits better than a permission or an explicit package on the intent. Only the send call changes. Action names and extras stay as they are, so the receiver's handling does not change.

The sender and the receiver have to move together. A local send never reaches a context-registered receiver. So PicDetailActivity must register and unregister through LocalBroadcastManager. Its filter also lists BROAD_CAST_PIC_BROWERSE, and that action probably still needs a look: if something sends it with context.sendBroadcast, it stops arriving. Unregistering should still tolerate a receiver that was never registered, because the screen can finish early. A test should check that a location update or added data sent this way still reaches the open browser.